The AV chat room user list dialog no longer matches its view model and pager adapter. The group ID must now be passed as a non-null value, and tab titles are assigned as a property. The dialog should compile against these updated APIs and keep showing the user and admin tabs.

The dialog keeps `groupId` as a nullable `String?` and passes it straight to `viewModel.setGroupId` in `init`, before `setupTabs()`. The setter now seems to take a non-null `String`, so the call no longer type-checks. The pager adapter now exposes `titles` as a property rather than a `setTitles` method, so the `apply` block also fails. Related call sites elsewhere move from a `keyword` argument to `search` for `loadBlackList` and `loadMentionList`, which suggests a broader API cleanup.

I'm asserting non-null with `!!`, not adding a null branch. A dialog opened without a group has nothing useful to show, so failing fast is acceptable, though callers probably still need a check to confirm none pass null. The titles stay the same two strings, user and admin_list, in the same order. A test should confirm the dialog builds with a valid group ID and shows both tabs with the right titles.